When a WeChat payment result arrives and no caller has registered to hear about it, the payment result screen crashes. This happens because the shared static callback on the payment entry activity is never set. The result screen should still open and show its message in that case, and simply notify no one.

Today WXPayEntryActivity keeps a public static weChatCallback. In onResp it branches on resp.errCode: 0 for success, -2 for cancel, and anything else for the other-failure case. Every branch calls weChatCallback.back directly. If no caller has set the field, any of these calls throws a NullPointerException before tvMsg.setText runs, so the user never sees the result message. The field's own comment even says onResp uses it with no null check.

The smallest fix is a null guard at each of the three call sites. The dialog text and errCode handling stay as they are, and the comment on the field gets updated to say onResp skips a null callback. I could wrap the whole branch instead, but msg still has to be set and shown, so the guard belongs only around the callback call. A test should cover each errCode path with weChatCallback null and check that tvMsg gets its message. With a callback set, it should check the callback still receives the raw errCode and the matching text.